History, cash-task and novel callback code parse JSON through JsonUtils2 while the rest of the project uses JsonUtils. We want these call sites on the one common JSON helper, so there is a single utility to maintain and the parsing stays consistent across modules.

BookHistoryItem's export reads progressChapter, which holds JSON text. It parses that text with JsonUtils2.parseJSONObject, pulls chapter_title with JsonUtils2.getString, and writes it under the key progressChapter. HistoryAdapter, CpcBookCheckCallback, CashTaskUtils2 and DailyObtainScenesCallback lean on JsonUtils2 in the same way. They use parseJSONObject, getString, getIntOrZero, getIntOrDefault, getJSONObjectSafe, getJSONArray, getJSONObjectAt and getLong. I want every one of them on JsonUtils, so I change the import and the qualifier at each call and leave the logic alone.

This only works if JsonUtils has each of those methods with the same argument order and the same null handling. That still needs a look, above all for parseJSONObject on bad text and getString on a null object. If JsonUtils2 then has no callers left, removing it is a separate step. A test should check that the export still writes chapter_title under progressChapter, skips an empty value, and returns a partial object on JSONException.